The auto-connect handler can crash when Bluetooth turns on while no wearable state is available yet, because it reads the last connected device addresses without checking. Its singleton is also shared across threads without visibility guarantees, and closing it leaves the retry delay where it was. Reconnection should survive missing state and start clean after close.

When Bluetooth reaches STATE-ON, the handler calls mConnectionManager.getWearableState().getLastConnectedDeviceAddr() and then addrSet.iterator() with no null checks. If the wearable state has not been built yet, that throws instead of simply having nothing to reconnect. I guard both steps, so addrSet and AddrIter become null when there is nothing to work with. The code that walks AddrIter afterwards probably needs to tolerate a null iterator, and I still need to look at that before relying on this. A test should turn Bluetooth on with getWearableState() returning null and expect no exception and no connection attempts.

pInstance is a static singleton, apparently guarded by mLocker in getInstance(). Without volatile, another thread may see a stale or partly built reference, so I mark it volatile rather than synchronizing every read. close() only clears pInstance. Calling resetDelayTime() there means whatever retry delay has built up does not carry into the next session. A test should check that after close() the delay is back at its starting value.